Saving a media item to the phone's album always shows the "保存成功" toast, even when the save fails. Users get told their image was saved when it wasn't. The toast should report the real outcome: success when the image is stored, failure otherwise.

Right now saveMediaToLocal loads the URL as a bitmap with Glide. In onResourceReady it calls ImageUtils.save2Album with the "zhenyan" folder and PNG format, then ignores whatever that call returns and unconditionally shows "保存成功". The doc comment even admits the save result isn't checked. So if writing to the album fails, the user still sees a success message.

save2Album returns a value that is null on failure. I'll branch on that: non-null shows "保存成功", null shows "保存失败". I'll also update the doc comment so it says the toast reflects the result. I'm not touching Glide load failures here, because onLoadFailed isn't overridden in this target. That means a failed download still shows no toast, and it's worth a separate look. A test should fake save2Album returning null and check that the failure toast appears, and a non-null return should show the success toast.